Several local database queries in this class filter through single-letter methods on the DAO property objects: `a(...)` on the wine-id and winery-id properties, and `c(...)` on the grape id. It is hard to tell what comparison each call makes. The code should use the database library's clearly named comparison methods instead. Each query must still match exactly the rows it matches today, or the review lists, friend counts, region grapes and winery sponsorship cleanup would silently change.

This class builds several greenDAO queries. Helpful reviews and latest reviews are each filtered by wine id and limited to 5. A join from users through Review to FollowingReview is filtered by the following-review wine id, then made distinct. The region grapes are looked up by id against `regionBackend.grapes`, guarded by a non-null, non-empty check on `grapes`. Winery sponsorships are deleted by winery id inside a try block, so the latch after it is still reached. Every condition is built with `Property.a(...)`, except the grape lookup, which uses `Property.c(...)`.

These single-letter names give no hint of the operator. They probably do not line up with the public `Property` API, which offers `eq`, `in`, `isNotNull`, `like`, `gt` and similar. Other callers use the same lettering: `e()` for a not-null wishlist date, `g(text + "%")` for prefix search, and `b(0f)` for rated vintages. From that usage I read `a` as equality and `c` as set membership. So the fix is to call `eq` for every wine-id and winery-id filter and `in` for the grape ids.

I could add small wrapper helpers or keep aliases for the letters. That would keep an unclear layer for no benefit, since greenDAO already names these operators. Calling the library's methods directly makes each query read like the SQL it produces. The other places in the codebase that use the same pattern should be converted the same way, so nothing depends on the letter names. Among them are the friend-review cache, the user-vintage queries, the wishlist band, the wishlist toggle listener, the search fragment and the user-wines section. In the toggle listener, the property variable's type also needs to become greenDAO's `Property`. Any remaining letter-named calls in further files still need a look.

The mapping has to be exact, because a wrong operator changes results without any error. The riskiest spot is the winery sponsorship query, since it feeds `buildDelete().executeDeleteWithoutDetachingEntities()`. Anything looser than equality on `WineryId` would delete unrelated sponsorship rows. For `in`, the collection must be non-empty. The check here is on `grapes` while the query takes `regionBackend.grapes`, which are probably the same list, but that is worth confirming. The wine ids passed to `eq` are primitive longs, which greenDAO boxes and binds like before. The limits, `distinct()`, the join path and the empty `WhereCondition` arrays all stay as they are.

A test should build each query and check the generated SQL and bound values. The wine-id filters should bind one equality parameter and keep the limit of 5. The grape lookup should produce an IN clause with one placeholder per id. The sponsorship delete should remove only rows for the given winery and leave other wineries' rows in place. A check on the friends query should confirm the distinct user count for a wine is unchanged, since the "more" count shown to users is derived from it.